In the store voucher exchange list, rows sometimes show a points/price value or a coupon threshold/face value that belongs to a different voucher. This happens after scrolling, because recycled rows keep old text when the new voucher has nothing to show there. Rows whose voucher has no such value should show those fields blank.

In onBindViewHolder, tv_jifen is only set inside a conditional branch. That branch shows either a points figure or a formatted market_price. When the condition is false, nothing writes to tv_jifen. tv_other works the same way. It is only set when voucher_type is 3 (coupon threshold and deduction via str_money_Off) or 4 (face value from yw_deduct_amt). For any other type it is left alone, and the comment even says so. RecyclerView reuses holders, so a row that earlier showed a coupon keeps that text when it is rebound to a voucher of another type.

The fix is to make every path write the view. I'll add else branches that set both TextViews to an empty string. I'm keeping setText("") rather than toggling visibility so the layout doesn't shift. I'll also update the comment to say other types leave tv_other empty. tv_count is already set on every bind, so it needs nothing. A test should bind a type-3 voucher and then rebind the same holder to a voucher outside types 3 and 4 that also fails the points/price condition. Both tv_jifen and tv_other should then be empty.